Adapters load images with Glide options from the `m_2` helper through one-letter methods like `j()`, `c()`, `e()` and `a()`. Nobody can tell which placeholder or style a call gets. Other adapters import the options class from several different packages. Each call should say what kind of image it is loading, and all adapters should use one shared options class.

In the question-detail adapter, the answerer's head image is loaded with `.apply(m_2.j())` into `rHeadImg`. Other adapters use `m_2.c()` for article thumbnails, `m_2.e()` for column pictures and `m_2.a()` for city icons. The names hide the purpose, so a reviewer can't tell whether an avatar really gets avatar styling. Several more adapters import an `ImageOptions` from package paths that differ per file. I'll point every caller at a single `ImageOptions` in `c.h.a.a.p`, with intent-named factories. Here that means `avatarOptions()` for the head image, and elsewhere `thumbnailOptions()`, `columnOptions()` and `defaultOptions()`.

This should be a pure rename. Each new method must return exactly the options the old letter returned, so placeholders and transforms don't change on screen. Callers in files I'm not editing here already have the same update, and the old imports have to go so nothing resolves to a stale class. I'd pin it with a test that checks each named factory matches what its old counterpart produced.